The toast helper class is named ToastUtils2. The "2" suffix implies a second version that callers must pick between, and it clutters every call site. Rename the helper to the plain name ToastUtils so every screen and dialog uses one clearly named toast utility.

InviteCodeDialog imports ToastUtils2 from the base utils package. It calls ToastUtils2.show(context, …) in two places: on a successful invite-code bind, and with error.getMsg() on failure. The helper class in com.quavafen.stepaward.base.utils is itself declared as ToastUtils2 and has a static show(Context, String) that skips empty text. The name is the only issue; the behaviour is fine. I'm renaming the class and file in place rather than adding a new ToastUtils that wraps or delegates to the old one, because a shim would leave two names for the same thing.

Because it is a plain rename, every importer has to follow in the same change. That includes SwitchEnvironmentActivity, SignInDialogActivity, SignInResultDialogActivity and this dialog, and probably other callers too. I'll search for any remaining ToastUtils2 references so the build doesn't break. I also need to confirm that no other ToastUtils class is already imported in these files, to avoid a clash. Nothing behavioural changes, so the main check is that the project compiles and the toasts still show the same messages.